When the model type is changed on the predict object config form, the detail list query and the dynamic filter panel still use the stale model type id, not the form's current one. Both should reflect the model type currently selected, so the list and filters stay consistent.

Right now three places read a local or field called fmodeltypeid. One builds the PredictObjListQuery before loadDetailListFromRemote, another passes it to loadOnlineModelTypeData, and the third passes it to createDynamicPanel when the head panel is rebuilt. The form context already tracks the current model type through ctx.getCurModelTypeId(). I think fmodeltypeid can fall out of sync with it, for example after a switch or a reload, so the remote list and the dynamic filter panel get built for the wrong type. Reading from ctx gives a single source of truth.

I am leaving loadOnlineModelTypeData(fmodeltypeid) as it is for now. I still need to check whether it also sets the ctx value, and if it does, the order matters: the ctx read for the panel comes after that call. A test should switch the model type and then assert that the query's fmodeltypeid and the type used to build the panel both equal the newly selected id.